The RecyclerView adapters in this blasting app expose a method called setWeatherData for handing them their rows. The app has nothing to do with weather. The name looks like leftover from an unrelated sample, and it misleads anyone reading screens such as the blast list, borehole list, project list or explosives list. The method should have a neutral, accurate name everywhere it is defined and called. The behaviour should stay the same, so the code reads honestly and is easier to maintain.

In this blast list activity, every place that refreshes the list calls mBlastAdapter.setWeatherData with a JSONObject array built from resultArray or filteredResult. That covers the upload toggle, sorting and saving, loading, and the two calls in updateBlasts, which pushes the full list first and then the filtered one. The other activities use the same name for the project, borehole and explosive adapters. The borehole click callback even names its parameter weatherForDay. None of this is wrong at runtime; only the names are. I'll rename the method to setData. It is short and neutral, and it keeps a single name that works across all adapters, whether they take an array, an array plus the user email in the project adapter, or the explosives queue. I prefer that to a per-adapter name like setBlasts.

This has to be one coordinated rename. Each adapter class's definition has to change along with every caller, or the build breaks. I'll grep for setWeatherData and weatherForDay across the project to be sure I catch them all, including any in the adapters' own code. The calls themselves, their arguments and the double call in updateBlasts stay exactly as they are. Since behaviour doesn't change, the check is that the project compiles and that the lists still populate, filter and refresh as before.